The slot machine screen has several small bugs. The mute menu item does the opposite of what it says: muting when already muted, and the wrong title afterwards. When the network is down nothing tells the player. Shaking before slot data has loaded can try to spin with nothing to spin. The sound pool is never freed when the screen goes away. All four should behave correctly.

In the MENU_MUTE case the branches are swapped. When mConfig.isMuted() is true the code calls mute() and sets the title to game_unmute, and the else branch unmutes. So the toggle never changes state and the label is wrong. I'll swap the bodies: if muted, unmute and show game_mute; otherwise mute and show game_unmute. The NetworkDownException handler already posts a Runnable to the UI thread, but its run() is empty. I'll make it show a long Toast with the existing game_network_message string. That string probably exists already, but I'll check the resources. The shake callback calls runSlot(slotPoints, ...) whenever the game isn't paused or spinning. slotPoints is probably filled in by the network load, so an early shake or a failed load passes null. Adding a null check to the existing isSpinning condition is simpler than queuing the shake for later.

The soundPool is never released, so its native resources leak across activity restarts. I'll override onDestroy, call super, then release the pool if it isn't null. The null check covers the case where the pool was never created. Tests should confirm the mute toggle flips state and title both ways, a shake with null slotPoints does nothing, and the toast appears on a network failure.